SDMDrawerLayout, our drawer that runs a callback when it closes, builds on a base class and listener interface whose names are unclear (nb.l.d.a and its nested e). It also reaches into that class's internal listener list through a field named y. That makes the view hard to read and fragile to maintain. The drawer should extend the standard AndroidX drawer layout and use its public listener API, with the same close-callback behavior as today.

Right now the class extends nb.l.d.a. In init it checks whether the parent's field y is null, assigns a new ArrayList if so, then adds drawerListener to it. DrawerClosedListener implements nb.l.d.a.e with methods c, a, b and d. Only d calls onClosed, and the KDoc points readers at those single-letter names. From the parameter lists I can match them: c(View) is onDrawerOpened, a(Int) is onDrawerStateChanged, b(View, Float) is onDrawerSlide, and d(View) is onDrawerClosed. Editing y directly bypasses any public contract. If the parent expects the list to be managed only through its own methods, the code breaks silently. I'll switch the superclass to androidx.drawerlayout.widget.DrawerLayout with the same three constructor arguments. Registration becomes addDrawerListener, which creates the list itself, so the null check and the java.util.ArrayList import go away. The nested class implements DrawerLayout.DrawerListener, and the KDoc names the real callbacks.

Beyond this file, the project probably needs the drawerlayout dependency on its classpath. Any layout XML or code that refers to the old parent type probably needs a look. A test should inflate the view, open and close a drawer, and check that onClosed runs only on close, not on open, slide or state change. It should also check that a null onClosed is a no-op.